ToCoworkerLimitFunction, which turns a saved Limit into a coworker limit, is written against unreadable short names (k.a.a0.e, i_2.e). The same logic should use the real RxJava Function interface and the Kotlin null-check call, matching the mapper classes around it, so it can be read and maintained.

Today the class implements k.a.a0.e, and its apply casts the input to Limit. It checks the Limit for null with i_2.e(limit, "it"), then returns LimitKt.toCoworkerLimit(limit, param.coworkerId, true). It is the mapper that SaveLimitUseCase passes to its Single chain. From how it is used, k.a.a0.e is probably the Rx mapping interface and i_2.e the Kotlin parameter null check, but those names say nothing to a reader. I will switch the class to io.reactivex.functions.Function and the call to Intrinsics.checkNotNullParameter, keeping the same "it" label. The result stays the same: the flag is still true and the coworker id still comes from the param.

SaveLimitUseCase moves to Single and .map at the same time, and the other mappers in these packages take the same route, so this class has to match. A wrapper or alias would leave the unclear names in place. A test should check that apply returns a coworker limit carrying the param's coworkerId and the flag set to true, and that a null input still fails the null check.